The gift-preparation task inside ChatRoomGiftTurntableLayout has confusing local and parameter names. The constructor takes `list` and `i`. The loop calls the cached gift `file`, and the output list has a generic name. A reader can't tell at a glance what each value holds. I'd like these renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

Right now the PrepareGiftsTask constructor takes `List list, int i` and stores them into the fields `gifts` and `type`. Inside the preparation loop, the result of `GiftCache.getInstance().getGiftById(gift.getGid())` goes into a variable named `file`, which has nothing to do with files. It is the cached GiftEntity that is preferred over the incoming one when it exists. The output list is `prepareGifts`, which reads like a method name. None of this is a bug. The logic is sound: null entries are skipped, a non-null cached entity replaces the incoming one, each gift goes through `prepareGift(gift, this.type)`, and the list is stored with `putGiftsByType` and returned. The names just hide that intent.

I'll rename the constructor parameters to `gifts` and `type` so they match the fields they fill. The `this.` qualifiers already disambiguate the assignments. I'll rename `file` to `cached` and the list to `prepared`. This is a purely local rename, so callers don't need to change and the class's fields stay the same. Neighbouring push-handling tasks probably have similarly vague names such as `b`, `temp` and `holder`, and the same clean-up fits there. Since the control flow is untouched, existing tests of gift preparation should pass unchanged. One test worth keeping or adding checks that a cached gift takes precedence and that null entries are dropped.